The Robolectric tests that need the stub server (MainActivityTest, StartApp) each carry their own class-level start/stop boilerplate around a lateinit StubServer. I want one reusable way for any test class to have the stub running for the whole class, started before the application is created, so its startup already talks to the stub.

Today MainActivityTest keeps a private lateinit StubServer in its companion object, creates it in a @BeforeClass startStub and closes it in an @AfterClass stopStub. StartApp has the same trio. The comment in StartApp explains why: the stub must be up before the application starts, because startup talks to it. Copying that block into every new test is error-prone. Forget the close and the server is left running; start the stub per test, and the server is not there when the application is created.

I'll put the lifecycle in a JUnit ExternalResource, StubServerRule. It creates the StubServer in before(), closes it in after(), and exposes it as a server property with a private setter. Each class then declares it as a @get:ClassRule @JvmStatic val in the companion. A class rule, not a method @Rule, keeps the one-server-per-class timing. StartApp's println has to read stub.server.url instead. MainActivityTest is still @Ignored, so for now it only has to compile. StartApp's run should confirm the stub is reachable at application start.